The SaaS customisation form needs a platform protocol agreement checkbox. Its 《title》 must be a tappable link that opens the agreement page, drawn in a chosen colour. Users cannot read the terms they are agreeing to before they submit the form.

The protocol span helper already makes text links. Its existing routine sets a span on a TextView, switches on LinkMovementMethod, and clears the highlight colour. The form's agreement control is a CheckBox, and it needs its own link colour, so I'm adding a sibling helper marked @JvmStatic. It takes the CheckBox, the text, a nullable url and a colour. It builds a SpannableStringBuilder and attaches a ClickSpan in that colour through SpannableUtil.setClick, starting at the index of '《'. When the span's isNotQuickClick flag is true, the click opens WebViewActivity with the url. I'm not changing the existing routine's signature, because that would ripple to every caller.

The start index is coerced to at least 0, so text with no 《 falls back to the start of the string and doesn't produce a negative index. A link click might also toggle the checkbox. That still needs a look on a device.

The activity has to call this helper. A test should tick the agreement box, submit the form, and assert that the record reaches the backend.